In the event sender, two names mislead anyone reading the code. The parameter of `createActiveUserEvent` is called `currentTimeSec`, but it carries a millisecond timestamp: the code converts it with `TimeUtils.toSeconds` before building the event. The local in the run loop that records whether the automatic send time has arrived is called `intervalFlag`, which does not say what it means. I want both renamed so they state their meaning and units, with no change in behaviour. The risk today is that someone trusts the names and passes or compares values in the wrong unit.

Right now `run` captures `sendTime` from `System.currentTimeMillis()`. It stores the result of `StatsCollector.isSendTimeReached(nextAutoSendTime.get(), sendTime, sendInterval)` in `intervalFlag`, and both the filter-recent branch and the report branch check that value to decide whether to call `sendEvents`. `createActiveUserEvent` takes a `long` called `currentTimeSec`. It passes that value to `StatsCollector.shouldAddActiveUserEvent` and `TimeUtils.getMinuteStart`, then wraps `TimeUtils.toSeconds(currentTimeSec)` in a new `ActiveUserEvent`. That conversion only makes sense if the input is in milliseconds, and the caller probably passes `sendTime` through `addActiveUserEvent`. So the name says the opposite of what the value is.

I'm fixing this with renames only: `currentTimeSec` becomes `currentTimeMillis`, and `intervalFlag` becomes `sendTimeReached`, matching the `isSendTimeReached` call that produces it. Converting to seconds at the call site instead would change what goes into `shouldAddActiveUserEvent` and `getMinuteStart`, and I haven't confirmed which unit those expect, so I'm not touching any values. The `+ 1 * 60` added to `nextMinuteStart` before it is stored in `nextActiveUserTime` is worth a separate look, because the units there aren't obvious from the name alone. That is a behaviour question, though, and it doesn't belong in a rename.

The parameter name isn't part of the method signature, and the local is private to `run`. Overrides of the protected `createActiveUserEvent` in subclasses still compile, though they may want the same rename for clarity, which I should check. Existing tests should pass unchanged. A useful test to pin down the units would feed `createActiveUserEvent` a known millisecond value with active-user events enabled and a `nextActiveUserTime` already due, then assert that the event carries the matching seconds value.